Two groups of placeholder images in the generated packs get in the way of playing. The HUD digits 0 to 9 are solid blocks, each in a different colour, so the score and other numbers cannot be read. The name-entry cells, idle and selected, are solid filled rectangles, so they cover the letters drawn inside them and the player cannot see what they are typing. The digits should look like real numerals in white, and the cells should be drawn as outlines so the letters show through. Every other image should stay exactly as it is, including its position in the image table.

Today PackWriter writes every image as a flat one-colour placeholder through `image(width, height, colour)`. The only real artwork is the font strip. That method draws glyphs from a JDK font at a larger scale and then thresholds each scaled cell at 30% coverage. It packs the result into 1-bit rows: each row starts with one leading byte and is followed by `(width + 7) / 8` bytes, with the pixel bits set from 0x80 downward. It hands those rows to `frameBytes(width, 7, 64 | 1, rows)`. The HUD digits, images 143 to 152, are 4×5 solid blocks with a hue from `Color.HSBtoRGB(digit / 10f, ...)`. The name-entry cells, images 19 and 20, are solid 9×12 fills in 0x333388 and 0xAA8800. That is the whole cause: nothing is wrong with the renderer, the art is simply blank.

The font code already contains everything needed to build a 1-bit frame from "is this pixel set?". I mean to pull the row-packing loop out into a static helper that takes a width, a height and a `BiPredicate<Integer, Integer>` for the pixels. The font code then calls it with its coverage test as the predicate. I'd rather reuse this than add a second packer or draw the new images through `Graphics2D` into a `BufferedImage` and threshold them. A 3×5 numeral rendered from a font at that size would be mush. Hand patterns are exact and cost one int per digit. The font strip must come out byte-for-byte identical after the refactor. The loop body only changes where the pixel decision comes from; the buffer size and bit placement stay the same.

On top of that helper I'll add a method that builds a drawn image. It appends the frame to `frames` and creates an entry whose palette is black plus the colour. It uses the same 64 | 1 flags as the font, so unset pixels should be transparent. I need to check that `palette` accepts two colours in that order, and that index 0 really is the transparent one under those flags. The font's own palette setup is the reference for that. Unlike `frame`, this path does not share frames, so the two cell outlines get two identical frames. That is harmless.

The digits become white 3×5 patterns. Each is a 15-bit int, five rows of three bits with the top row in the highest bits, so pixel (x, y) is bit `14 - y*3 - x`. I'll go over each constant by eye, because a wrong bit is easy to miss. The cells become one-pixel outlines: x of 0 or 8, or y of 0 or 11, in their existing colours. Each call still adds exactly one entry, so the numbering of images 19, 20 and 143 to 152 and everything after them does not move. I'll also update the class comment, which currently claims that only the font strip is drawn.

There is one edge case outside this file. The digits shrink from 4 wide to 3. If the HUD code spaces digits by a fixed advance instead of the image width, the numerals will sit one pixel further apart than before. That still reads fine, but the HUD code probably needs a look. The same goes for whatever draws letters inside the 9×12 cells. It should still centre them, since the size does not change.

A test should load the generated main and game packs the way `ResourceManager.loadPack` does. It should then check three things. Image 143 should decode to a 3×5 frame whose set pixels match the pattern for 0. Images 19 and 20 should have a transparent interior and an opaque border. The font strip's bytes should be unchanged from before the refactor.